ServiceHelper depends on in-project helpers whose names are misleading. The folder-navigation arguments bundle is built from a `LyricsResult` key/value pair. File extensions for share intents come from `stdlib.FileNameUtils`. An `ArrayDeque` is imported from `stdlib`. These are really generic pair, file and collection utilities. The code should use the standard Kotlin library equivalents, matching the other files that are moving away from these helpers.

Two spots in ServiceHelper use these helpers. When navigating to a folder, it builds the arguments with `DrawableLoader.bundleOf(new LyricsResult("current_folder", mediaFile2))`. `LyricsResult` has nothing to do with lyrics here; it is only a two-element tuple. When sharing a file, it looks up the MIME type from `FileNameUtils.getExtension(file)` and falls back to setting only the data when the type is null or empty. The imports also pull `ArrayDeque` from `stdlib`. I am replacing these with `kotlin.Pair`, `kotlin.io.FilesKt` and `kotlin.collections.ArrayDeque`.

I could rename the custom classes instead, but other files such as MediaLibrary, FilePairMapper and TagSearchMapper are already switching to the Kotlin types. Pairs created here probably flow into code that now expects `kotlin.Pair` (for example, readers calling `getFirst()`), so mixing the two types would break casts.

I still need to check that `bundleOf` accepts `kotlin.Pair` with the same key/value semantics. I also need to check that `FilesKt.getExtension` returns an empty string, not null, for a file without a dot, so the MIME fallback behaves as before. Any remaining uses of `ArrayDeque` in the file should work with the Kotlin class's API.

A test should confirm that navigation puts `current_folder` into the bundle. It should also confirm that sharing a file with a known extension sets the type, while a file with no extension sets only the data.